Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type. These casts have been redundant since findViewById became generic, and they add noise and IDE/lint warnings. The wanted outcome is the same view bindings without the casts, consistently across the codebase, with no change in behaviour.

In this fragment, onCreateView looks up editText and the RecyclerView, and the nested ViewHolder binds masjedDistance, masjedName, masjedDetails and holderFrame. Every one of these lookups casts the result of findViewById to EditText, RecyclerView, TextView or ConstraintLayout. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. The same pattern appears in the self-censorship screens, the fatwa library and the shared recycler adapter, so I am cleaning them all up together rather than leaving the codebase half converted.

Dropping a cast only works where the type can be inferred, meaning an assignment to a typed field or a typed local. Every site here is one of those. If a lookup were chained straight into a call, such as findViewById(id).setText(...), it would need the cast or a type argument, so I should check the other files for that form. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, just as before, and a missing id still returns null. No test should change. A clean compile plus a quick pass over the list screens to confirm they still bind is enough to confirm nothing shifted.